The list adapter does not build against the RecyclerView API as it stands. The item count sits under an unclear name that the base adapter no longer calls. The constructor also runs a statement before super(), which Java rejects. The adapter should compile and report its item count the way RecyclerView expects, so the list actually shows rows.

Today ItemListAdapter overrides a() to return items.size(). BindingRecyclerAdapter now extends RecyclerView.Adapter and calls getItemCount() in getItemViewType to decide whether the last row gets headerLayoutId. So a() no longer overrides anything, and the @Override annotation on it fails. Renaming it to getItemCount() fixes the compile error and lets RecyclerView see the real count. The constructor clears lifecycleOwner when bit 8 of mask is set and only then calls super(lifecycleOwner). Java requires super() to come first, so I fold that check into the argument as a conditional, (mask & 8) != 0 ? null : lifecycleOwner. A private static helper would also work, but the ternary keeps the default-argument logic in one place and behaves the same.

The rest of the constructor is unchanged, including headerLayoutId staying null. A test should check two things. First, getItemCount() matches the list size. Second, with bit 8 set the adapter's lifecycleOwner is null, and with it clear the given model is kept. Other callers of a() probably need updating too, so that still needs a look.